The view models call the shared network-request helpers in inconsistent ways. Some call `launchApi` and others call `request`. The request lambda is passed as `request`, `action` or `block`, and the callbacks as `onStart`, `onError` and `onSuccess`. `launchFlowResult` has its own mix of names too. Reading or copying a call from one screen to another means re-checking the parameter names each time, and the duplicated entry point is easy to misuse. All callers, this home view model included, should go through the `request` helper with one consistent set of argument names. Loading, error and success behaviour on every screen must stay exactly as it is.

This view model currently reaches the network through `launchApi` for single calls and `launchFlowResult` for the combined home-page load. Both take the call as `request` and the callbacks as `showLoading`, `onError` and `onSuccess`. The other view models in the project use `request` instead, and even those disagree on what the lambda is called (`action`, `request`, `block`) and use `onStart` for the loading hook. The library's parameter names are being unified to `block`, `start`, `error` and `success`, so every call site has to follow. This class is the last holdout on `launchApi`.

My plan is to switch every `launchApi` call here to `request` and rename the arguments to match. That covers `bindStore`, the live-room banner fetch, the tenant lookup via `getTenantsById`, the tenant auth and `fetchUserInfo`. For `launchFlowResult` I only rename the arguments. It stays a separate helper because its block fans out several `async` calls and hands back a list that `onSuccess` indexes positionally, such as `it[0]` for the carousel. Folding that into `request` would change its result shape for no gain. I could instead keep `launchApi` as a thin alias over `request`, but that just preserves the duplication the task is about, so I'd rather retire it from this file. Any other callers of `launchApi` still need a check before it can be removed or deprecated.

These calls pass `showLoading`, and the other view models pass `start`. I'm keeping `showLoading` here for now because the loading lambdas emit `LoadingState` into `scanState`, `tenantInfoState` and `authState`. The banner fetch passes an empty one. I still need to confirm that `request` actually accepts a `showLoading` argument under that name, or whether it should be `start` too. If it doesn't, this won't compile, and the fix is a pure rename with the same body.

Because the callback parameter is now called `error`, several lambdas are written `error = { error -> ... }`. That is legal Kotlin: the lambda parameter just shadows the argument name inside the body. I'll keep the explicit `error ->` so the bodies stay untouched. A few behaviours must survive the switch unchanged. In `bindStore`, `UserManager2.updateStoreIdInfo` runs only on success. The banner fetch keeps the first item of a non-empty list and leaves a null list alone. Tenant auth routes `ResponseCode.loginCode()` to its special handling and other codes to `ErrorState`. `fetchUserInfo` passes no loading hook and relies on the helper's default. Its error path still emits `SuccessState(null)` on `authState` and toasts the message. None of this logic is mine to change here.

Beyond this file, the import of `launchApi` gives way to `request`, while `launchFlowResult` and the other extensions stay imported. The sibling view models, the course search and detail screens, the elderly-university list and categories, the profile, points, login and personal-centre screens, all need their arguments renamed to the same `block`/`start`/`error`/`success` set. The helper signatures in libbase need changing to match. Any remaining `action`- or `request`-named call sites will fail to compile, which is a useful net.

For tests, the main guard is that the project compiles with no leftover old names. Beyond that I'd pin the emitted state sequences. `bindStore` should emit Loading then Success and store the id, or Loading then Error and not store it. An empty banner list should emit null, and a non-empty one its first item. Tenant auth with the login code should follow the login path. The home load should still emit `NORMAL` success with the carousel parsed from index 0.